Several Android betting tests repeat the same long tail: open the confirm page, wait for it, tap 立即投注, log in as zhangsan, read the scheme id from the SUCCESS dialog, then open and draw the details page. This duplication should live in one shared place so each test stays short and consistent.

In DigitJobsTest and SportsRankTraditionJobsTest, each test reads the started intent from the betting page and launches the confirm activity. It waits for a page-specific text ("第146期 截止时间" or "1注 共2元"), taps 立即投注 and logs in with zhangsan/zs123456. It then pulls SCHEME_ID from the SUCCESS dialog's arguments, launches LotteryDetailsActivity, waits for another page-specific text and draws the decor view. Only the two wait strings differ between the tests. Pages already holds logIn, dialog and draw, so a helper there taking the betting page plus both strings and returning the drawn details activity fits naturally.

Callers still make their own assertions on the returned activity, so the tests lose no checks. The sports test's LotteryDetailsActivity import becomes unused and should go, and Pages needs that import instead. Other test classes probably repeat this flow too and are worth a look. The existing assertions pin the behaviour down: the SSQ numbers "03,09,14,21,28,33+06,11", and the team and result texts in the rank test.